The base actor's state hooks have misleading names. The state-1 hook runs walking or roaming logic, the state-8 hook runs dying logic, and the state-100 hook runs knockback. Yet they are named as if they handled standing, animation end and death. I want names that match what each state does, with no change in gameplay.

Actor's state switch sends state 1 to onStand, state 8 to onAnimEnd and state 100 to onDead, and each has an empty default body. The overrides show what these hooks really do. Hero's onAnimEnd decrements CGame.lifeCount once the animation is finished, so it is dying handling. Hero's and ChaserUnit's onDead compare attrs[8] with knockX to choose a push direction, which is knockback. ChaserUnit calls onStand from STATE_ROAM, and Hero's version looks for a target, so it is really movement. ChaserUnit even names state 100 STATE_DEAD. I'll rename that constant too so it agrees with the hook.

I'll rename the hooks in place rather than keep the old names as aliases, because two names per hook invites overriding the wrong one. The risk is an override that keeps its old name and quietly becomes an uncalled method. Every override I know of is marked @Override, so the compiler should catch that. Every Hero, Monster, ChaserUnit and Obstacle call site must move, including each of Monster's several dispatch switches. Any other Actor subclass still needs a look. A test should confirm that states 1, 8 and 100 still reach the same subclass logic as before.